Several local variables and parameters in the KDS service code have names that hide what they hold. A string that only carries an optional plural "s" is called `I`. A download result is called `result1`, and an array index is `cc`. A parameter is written `KDS_URL`, in the all-caps style the project otherwise uses for constants. Similar vague names such as `temp` and `x` show up in neighbouring classes. Anyone reading or maintaining the code has to work out each name's meaning from context. Rename these locals so their purpose is obvious. Behaviour, log output and exception messages must not change.

KDSService has a few spots where the local names get in the way. The search method that counts `numFoundResouces` builds a suffix in a variable named `I`. It is set to "s" when the count is above one and is otherwise left empty, and then it is joined onto "resource" in the `Utils.print` message. The loop over neighbours uses the same pattern again. `forwardDownloadRequest` keeps the value of `port.downloadResource(parameters)` in `result1`, although that method has no other result to tell it apart from. `addToRegistry` takes a parameter called `KDS_URL`. Because `KMR_PATH` and `KDS_REGISTRY` appear in the same lines and are constants, probably from `Consts`, the parameter looks like one of them. Finally, the loop that flattens each `ArrayOfString` into `remoteResults` advances its write position with `cc`.

None of this is a bug. The cost is readability. `I` reads like a pronoun or a loop counter, not a plural marker. `KDS_URL` suggests a shared constant when it is really a value passed per call. `cc` says nothing about the fact that it is the running insertion index across every resource. My plan is to rename these to `plural`, `result`, `kdsUrl` and `resultIndex`, using the lower camel case Java expects for locals. I will leave their types, scopes and initial values alone. I thought about folding the plural logic into a helper or a ternary, but that changes structure and not just names, and the task is limited to naming. The misspelt `numFoundResouces` also stays as it is for now, since fixing it would spread the edit further than I intend.

The thing I have to be careful about is shadowing and collisions. Before I rename `result1` to `result` inside `forwardDownloadRequest`, I need to confirm that name isn't already declared in that method's scope. In the search method, `result` is an existing local, but it is in a different method, so the two don't clash. For `kdsUrl`, I need to check that no field or constant has exactly that spelling. Also, every place inside `addToRegistry` that uses the parameter has to be updated, namely the `println` and the `RemoteException` message. If I miss one, it would either fail to compile or, worse, quietly bind to a constant with the old name if `Consts` defines one. The message strings themselves, including the literal text "KDS_Registry", stay word for word the same.

The same cleanup applies to other classes. In `KDSResource.setModel`, the parameter `x` becomes `model`. In `Hosts.trim`, the list called `temp` becomes `trimmed`. In `CheckServiceThread`, the string called `temp` that holds the exception text becomes `exceptionMessage`, and every `indexOf` and `substring` call on it is updated to match.

Renaming locals cannot be caught by a behavioural test. What I can lock down is that the output is identical. A search that finds exactly one resource should log "resource" with no "s", and one that finds two should log "resources". Flattening two `ArrayOfString` values should give an array whose length equals the combined count, with elements kept in order. A failed write in `addToRegistry` should still produce the "Error adding … to the KDS_Registry" message with the URL that was passed in.